The database setup code has three problems. If the initial connection fails, the plugin unregisters its commands twice, so its event listeners keep running against a database that is not there. During an auto-reconnect the old connection is closed a full second before a new one is tried, so any query in that window hits a closed connection, and a failed attempt leaves it closed for good. The table-creation statements are also never closed. I want a failed start to disable the plugin fully, reconnects that leave a usable connection in place, and no leaked statements.

When the first connection attempt fails, the setup code logs "Could not connect to database!" and calls unregisterCommands on Main.instance twice in a row. The second call is clearly meant to be unregisterListeners. As written, the commands are removed but the listeners stay registered and will keep calling into MySQL_Methods with a null or dead con. Replacing the duplicate call with unregisterListeners makes a failed start disable the plugin entirely, which is what the log line implies.

onReconnect currently closes con right away and then schedules a new getConnection one second later. In that second, con is a closed connection, so every query in MySQL_Methods fails. If getConnection then throws, con stays closed until the next reconnect. I will change the order. The scheduled task saves the current connection in a local, opens the new one, assigns it to con, and only then closes the old one. Because the assignment happens only after getConnection returns, a failed attempt leaves con on the old connection, which may still work or may recover through autoReconnect=true. I prefer this to keeping the close-first order and nulling con, since null would just turn SQL errors into NullPointerExceptions in callers. One edge case is that old.close() itself can throw. That happens inside the same try, after con has already been swapped, so the new connection stays in use. The success message is skipped, though, and the catch branch runs, so its wording probably needs a look. The doc comment needs rewriting to describe the new order.

createTable calls prepareStatement(...).executeUpdate() on two statements and never closes them. I will open both in a single try-with-resources so they are closed even if the first update throws. The existing catch still prints the stack trace. IF NOT EXISTS keeps repeat calls harmless, as before. The same leak runs through MySQL_Methods: addPlayerToDatabase, setBanned, setUnbanned and getStrings should get the same treatment, including the nested insert statement.

For tests, the integration suite already checks ban behaviour and table contents, so it should keep passing with statements being closed. A useful extra check is that when the database cannot be reached at startup, the plugin's listeners no longer react, for example a join produces no playerTable write. The reconnect ordering is hard to trigger in a test, so I will at least confirm that a normal run still reports a successful connection.